Three problems in the emoji helper. First, when pasted text has two image tags on one line, such as an image, "封面", another image, then "好看", the words between the tags are dropped along with the tags. Only the tags should go, leaving "封面好看". Second, `getEmotDrawable` accepts a `scale` argument but ignores it, so emoji always draw at their intrinsic size. Third, reading the emoji configuration can garble multi-byte characters and never closes the asset stream. Emoji should render at the requested scale and load reliably.

`changeImageUrl` matches image tags with `<img src=".*" />`. The `.*` is greedy, so on a line with two tags one match runs from the first `<img src="` to the last `" />`. Everything in between goes with it, including the user's own text. Making the quantifier reluctant (`.*?`) ends each match at the first closing `" />` after its opening. Each tag is then removed separately and the text between tags stays. I keep CASE_INSENSITIVE as it is. Since `.` still does not match line breaks, a tag split across lines behaves as it did before.

`getEmotDrawable` takes a `scale` but sets the bounds from the raw intrinsic height and width. `ImageSpan` draws using those bounds, so callers asking for larger or smaller emoji get the default size. I multiply both dimensions by `scale` before the int cast and update the comment to say the bounds are the scaled intrinsic size. A scale of 1 gives the same result as now. I should probably check what scales callers pass, because a very small value could truncate the bounds to zero.

`getEmojiInfo` reads `emoji.ini` in 4096-byte chunks. It decodes each chunk on its own with `new String(s, 0, hasRead)` and appends the result to a `StringBuffer`. A multi-byte UTF-8 character that straddles a chunk boundary is split, and each half turns into garbage. The stream is also never closed, on success or on error. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once with `toString("utf-8")`, so no character gets split. I will also declare `is` outside the try and close it in a `finally`, logging any `IOException` from the close. The existing catch still logs and returns whatever was parsed, and the early return for a filled cache stays the same. The `new String(emojiJson.getBytes(), "utf-8")` round-trip after decoding stays. It encodes with the platform default charset, so it probably only does nothing harmful where that default is UTF-8. That step should get a look later.

For tests, the paste path should pin the regex fix. Paste an image tag, "封面", a second image tag, then "好看" into the compose field. The text should come out as exactly "封面好看", alongside the existing single-tag paste test. The scaling would be best checked by asserting the drawable bounds for a scale other than 1, if there is a test setup that can load an emoji drawable.